The core library's helper classes have been reorganised. The main-thread helper, the analytics helper, the date, time and display helpers, and the background executor's entry point all now have different names or homes. The comment list adapter, which shows ratings, comment times, praise buttons and label chips, still uses the old helpers, so it no longer builds against the current core. It needs to move to the current core helpers with no visible change: the same formatted dates and times, the same label stroke width, the same analytics event names, and the same refresh and re-enable behaviour.

The adapter mixes several kinds of work through core helpers. `DateUtil.formatDay` builds the rating subtitle, which gets "训练" appended. `TimeUtil.formatTime` gives each comment's time. `DisplayUtil.dip2px` turns 1dp into pixels for the `GradientDrawable` stroke on the rating labels. `Analytics.logEvent` records the three praise clicks. `MainThread.post` and `MainThread.postDelayed` are used to refresh the list and to re-enable the praise button. `BackgroundExecutor.execute` is called from `addSection` and `setSections`. Each of these has been renamed or moved in core, so every call site has to be pointed at its current counterpart.

Most of this is a one-for-one rename. Date and time formatting now both live in `FormatUtil`, as `formatDay` and `formatTime`. Analytics calls become `EventLogger.logEvent`, and the event strings "click_feed_comment_praise", "click_info_comment_praise" and "click_program_comment_praise" must stay exactly as they are so the reporting does not break. The other adapters being moved in the same pass (the feed recommend adapter and the topic praise and partake adapters) use the same `FormatUtil` and `MainThreadUtil` names, so this file follows that pattern.

The dp conversion needs more care. It now sits on a `ViewUtil` class in the core util package. But this file already imports the app's own `com.valnovio.talrizo.util.ViewUtil` for `setUserNameColor` and `setUserIdentifier`. Importing the core class would clash with that. Renaming or aliasing the app import would also touch many unrelated lines. So I'll write `com.talrizo.core.util.ViewUtil.dipToPx` fully qualified at the one place it is used. That is a bit awkward to read, but it keeps both classes clear and leaves the app's helper untouched.

The threading calls need the most care. The three refreshes that run `notifyDataSetChanged()` from network callbacks move straight to `MainThreadUtil.post`. The button lock is different. The click handler disables `v2`, and this happens even when no comment branch matches and no request is sent. It then used `MainThread.postDelayed` to turn the button back on. The new helper has a `post`. I still need to check whether it accepts the delay argument the old call passed, or whether dropping the delay would re-enable the button right away. If the delay is lost, repeated praise taps would no longer be throttled. The background work in `addSection` and `setSections` moves to `BackgroundExecutor.runOnMultiThreadQueue`. I should confirm that this queue runs tasks off the main thread just as `execute` did. Those runnables load users and stats, and their results are posted back via `MainThreadUtil`, so running them on the main thread would be wrong.

The imports shrink to match. `MainThread`, `Analytics`, `DateUtil`, `DisplayUtil` and `TimeUtil` go, and `MainThreadUtil`, `EventLogger` and `FormatUtil` come in. Other modules still using the old names, such as implementations of `NotificationCenter.Observer`, which is now `NotificationListener`, are being updated alongside this file. Any remaining callers in the project will probably need the same treatment before the build is clean.

For tests, a rating row should still show the day string followed by "训练", and a comment row should show the same time text as before. The label stroke should still be 1dp converted to pixels. Each praise type should log its unchanged event name. After a praise click, the button should stay disabled for the same interval as before and then become enabled again, including when the comment type matches no branch. Adding or replacing sections should still trigger a list refresh once the user and stats lookups return.